The Android code refers to the Kotlin runtime through short, unclear names such as i.Unit, i.j.b.Function0, i.j.c.Lambda and Unit.a. These do not match the real kotlin packages, so readers can't follow the code and builds can't depend on the standard library. Point it at the real kotlin API throughout.

Today OpenTreeRunnable checks that the activity is neither destroyed nor finishing, then defines a local OpenTreeAction. That class extends a raw Lambda, implements Function0<Unit> and returns Unit.a. The imports point into an i.* package tree, which matches nothing in the standard kotlin runtime. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, return Unit.INSTANCE, and declare the class as Lambda<Unit> so it lines up with its Function0<Unit> contract. I won't rewrite these classes as plain Runnables or Java lambdas. They are handed to code that probably expects a Function0, and the super(0) arity call has to stay as it is.

The same rename touches many sibling classes, including OpenTreeFallbackRunnable, MediaStoreUpdateTask, ScanLaunchTask, ScanPathTask, MediaStoreTimestampTask and DeleteFileTask. In those files the cryptic helpers also map to real ones: Intrinsics.e becomes checkNotNullParameter, Intrinsics.d becomes checkNotNullExpressionValue, i.g.b.a becomes CollectionsKt.listOf, and a prefix check moves to StringsKt.startsWith. Behaviour must not change. A test should confirm that the dialog still appears only while the activity is alive, that the error toast path still fires, and that invoke still returns Unit.INSTANCE.